The balance-record list has two adapters, a text one and an image one. Each carries its own copy of the logic that shows the date header and the row time from getmoney_time. That logic covers parsing the timestamp, showing the header only on rows marked "show", and falling back to the raw string when parsing fails. Because the two copies are identical, any fix to one has to be repeated by hand in the other. The two list styles should share a single definition of this display behaviour, and what users see should not change.

Right now BalanceAddRecordTextAdapter and BalanceAddRecordImageAdapter each keep three SimpleDateFormat fields ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm"). Each has the same getView block. That block parses getmoney_time and shows tv_date only when data.get("show") is Boolean.TRUE, leaving the date text empty if parsing failed. It sets tv_time to the HH:mm form, or the raw string, or "". The copies are the same down to the comment, so the only real problem is that they can drift apart.

I'll move the block into a package-private static helper on the image adapter. It will take the row map and the two TextViews, and the text adapter will call it. For a static method to use the formats, they have to become static fields. A separate utility class would also work. But this helper sits naturally beside the adapter that already owns the formats, and that keeps the change small. With that, the text adapter no longer needs its SimpleDateFormat, ParseException, Date and format fields. Its TextUtils import is still used by the getmoney_info branch. Static SimpleDateFormat instances are not thread-safe. Both adapters only call them from getView on the UI thread, so probably that's fine, but the comment should not promise more than that.

The edge cases stay as they are. If the value is missing, String.valueOf gives "null", which fails to parse and is then shown as the raw text. An empty string gives "". A row whose "show" is not exactly Boolean.TRUE hides the header. Tests should pin down each of these in both adapters: a parseable time shows the date and HH:mm, an unparseable one shows the raw text with an empty header, and "show" false hides tv_date.